The ledger (razão) report tests only cover a period that starts on the first day. Nothing checks a razão for CAIXA that starts mid-period, on 10/01/2023. There, the entries from 01/01 to 09/01 should count only toward the opening balance and should not be listed as movements. We want the test suite to guard this behaviour.

Today the razão for account 1.1.01 is checked only with the shared parameter p. The assertion confirms that the DEPOSITO BANCARIO line has the expected amount and running balance. No case covers a start date after the first entries. A regression that listed the earlier entries, or folded them into the listing instead of only the opening balance, would pass unnoticed. I add a second parameter in the harness that generates the reports, covering 10/01/2023 to 31/03/2023 for CAIXA. I register it as its own report key, RAZAO_DIA10, so its output line can be asserted on its own.

In the test I pin down two things. The DIARIO line shows INTEGRALIZACAO DE CAPITAL among the CAIXA entries, so the RAZAO_DIA10 line must not contain that text. It must still contain DEPOSITO BANCARIO, which proves the in-period movements are listed. I probably should not assert the exact opening-balance figure here, because I haven't confirmed which entries fall before 10/01. The existing RAZAO assertions stay unchanged.